The filter type for SS-in-HLR requests does not round-trip its optional ssId attribute. When a filter object carries an SsId value, the XML it writes puts that value on an attribute with an empty name instead of "ssId". When such a document is read back, an ssId attribute on the element is not recognised, so the value never reaches the object. Filters built in code and filters parsed from documents both lose their SS identifier. The class should write and read the attribute under the name ssId, the way the schema defines it. Otherwise queries cannot be filtered by SS.

Right now the marshalling path for _SsId calls startAttribute with an empty namespace and an empty local name, and it passes an empty name to text() as well. On the reading side, state 9 of the unmarshalling state machine asks the context for an attribute whose namespace and local name are both empty. That happens in the enter-element, leave-element, leave-attribute and text handlers. The enter-attribute check in state 9 and the leave-attribute check in state 11 also compare ___local against "". So the attribute name is missing from every place that should spell it, and an ssId attribute in the input is never matched to state 10 or 12.

The fix is to use the literal "ssId" with an empty namespace URI in every one of those lookups and comparisons, and in startAttribute. I'll also pass "SsId" as the field name to text(), which probably only labels conversion errors. I'm keeping the string literals rather than building the name elsewhere. The enter/leave checks compare with ==, which assumes the parser hands over interned strings. A literal is interned, while a computed string might not be. The same gap exists on valueHndl in ASLCStatTypeImpl and CrelStatTypeImpl and on cugId in SSINHLRCUGFilterTypeImpl, so those get the same treatment. Other generated types probably need a check for empty attribute names too.

A test should marshal a filter with SsId set and assert that the output holds ssId="…". It should also unmarshal that text back and assert the value matches. A second case should cover a filter without SsId: the state machine should still advance past state 9 to 12 and write no attribute. A third should put ssId on the element alongside other content, so the attribute is taken whichever handler first reaches state 9.